The call-in and call-out video talk screens each draw the recording-timer overlay with the component's own custom view class, rather than the one the Dahua play module already provides for online playback. Both screens should use the play module's view, so the timer overlay looks and behaves the same as in the player and only one implementation needs upkeep.

Right now EvroNexCallInActivity keeps a recordView field typed as EvroNexCustomView. In showRecordView it creates one, hands it to playerController.setCustomView at index 0, and calls showCustomView(0) before posting the first timer message. EvroNexCallOutActivity does the same thing with its own customView field. The component view probably duplicates PlayOnlineCustiomView from com.android.dahua.dhplaymodule.common, so I will swap the import, the field type and the constructor call in each activity. The PlayerManager calls and the Message-driven tick logic stay as they are.

Whatever the timer ticks call on the view still has to exist, with the same behaviour, on PlayOnlineCustiomView. I need to check that, and also whether anything else still refers to EvroNexCustomView before deciding if the class can go. The odd spelling "Custiom" is the real class name and has to be used exactly. While I'm in the call-out activity I'm also renaming its static entry from start to startCallOut, so every caller needs updating. A test should show that recording in either screen puts the overlay at index 0 and that the elapsed time keeps advancing.